Several Robolectric screen tests each start their own stub wallpaper API server from the stubs directory, point the API client at it through a system property, and stop it afterwards. They do this inconsistently: some clear the property when done and others leave it set. I want one shared, reusable setup that every screen test can declare the same way, so the behaviour is consistent and new tests don't copy the boilerplate.

Right now this purchase-screen test holds a WallpaperApiServer field. A @Before method starts it on port 0 against "stubs/wallpaperapi/data" and sets WallpaperApiClient.BASE_URL_PROPERTY to the server's base URL. An @After method stops the server but never clears the property. The account, settings, onboarding, licence and screen-injection tests carry near-copies of this code. Only the screen-injection test calls System.clearProperty, so the base URL can leak from one test into the next. That drift is the real problem: the lifecycle is copied by hand, so each copy ends up slightly different.

I'll move the whole lifecycle into one JUnit rule that each test declares as a public @Rule field. It should start the server, set the property, and in its teardown stop the server and clear the property. I'm choosing a rule over a shared base class because some of these tests keep their own hooks. AccountScreensTest still signs out of Firebase in @After. The settings, onboarding and licence tests build MainActivity in @Before. Rules wrap @Before and @After, so the server is running before the activity is built and is stopped after the remaining cleanup.

The File imports, the WallpaperApiClient and WallpaperApiServer imports, and the now-empty hook methods all go away in each test. A test should pin down that the property is unset once a test finishes.